The wheel and tyre calculator builds its result object under the name `custm`, and the result screen keeps it in a field with the same name. Nobody reading the code can tell what that name means, and it hides that the object holds the old and new wheel sizes together with everything derived from them. Please give it a clear name in both the calculator and the result screen. Every calculated value and displayed number must stay exactly as it is today. The goal is only to make this code easier to read and maintain.

Today `getValues` creates a `WheelsType` in a local called `custm` and copies the seven raw inputs onto it. It then computes, for old and new, the sidewall height, the inside rim diameter in millimetres and the outer diameter. From those it derives clearance, adjusted speed and a recommended disk width range and radius, and it returns the object. `WheelResultActivity` reads that object from the intent extra "WheelValue" into its own field, also named `custm`, and rounds each getter into a TextView. Both places use an opaque abbreviation for the object that carries the whole calculation.

There is no bug behind this work. The need is readability: nearly every line in this method and in the activity's setup mentions `custm`, so a poor name costs the reader every time. I'm choosing `wheels` because it matches the type `WheelsType` and the class `WheelsCalculator`. It also reads naturally in lines like `wheels.getRezNewOutsideDiameter()`. Something like `result` looks tempting, but the catch block for the speed calculation already prints `result.getRezSpeed()`. That `result` is a separate object, probably a field. Reusing the name would shadow it and quietly change what that println refers to. I leave that line alone here, and whether it should print `result` at all deserves its own look.

I'm doing a pure rename, not a restructure. Collapsing the repeated `getE_...` round-trips into the method parameters, or removing the no-op `* 100 / 100` and the cancelling `* 2) / 2`, would be reasonable cleanups. Each of them, though, risks a floating-point difference in displayed values, and I want the output to stay identical. The same goes for the try/catch blocks around double arithmetic. As far as I can tell they never trigger, but I keep them as they are.

The edge cases are about scope rather than arithmetic. I need to confirm that `WheelsCalculator` has no field or other local already named `wheels` that the new local would shadow. I also need to check that the `scalar` assignment and the `result` reference still resolve to the same members as before. In the activity, the field rename has to cover every read in `onCreate` and anything after the lines I've reviewed. It also has to cover the comment warning that a missing "WheelValue" extra leaves the field null. The field should stay private, so nothing outside the activity should be affected, but a quick project-wide search for `custm` is worth doing.

The same cleanup pass also covers several other activities with similar noise. Single-use temporaries that are assigned and immediately returned or passed on get inlined. The camera request code `1` in `V_ADS_USER` is replaced by `REQUEST_IMAGE_CAPTURE` in both the `startActivityForResult` call and the matching check in `onActivityResult`. I need to make sure that constant is defined with the value the check expects. `imgFileCream` there becomes `cameraPhotoFile`. None of these should alter behaviour.

A test should pin down the numbers rather than the names. I'd call `getValues` with a 175/70 R14 new tyre at a known speed. It should give a sidewall of 122.5, an inside diameter of 355.6 and an outer diameter of 600.6. The old size should be one whose outer diameter is 575.2, which gives a clearance of 12.7 and a speed of about 94 at 90. Since 70 is not under 50, the scalar is 0.7, so the minimum disk width is about 4.82 and the maximum is that plus 1.5. A second case with a profile under 50 should exercise the 0.85 branch. Running these before and after the rename should give identical values.